A TkMember that wraps a field or a constructor is not handled correctly. Asking it for its name, modifiers, bridge flag or varargs flag throws a NullPointerException instead of returning a sensible answer. Callers that walk members of every kind need these accessors to work.

TkMember holds one of three things: a method, a field, or a constructor ($cons). Several accessors assume more than they should. getName always calls method.getName(), so it throws whenever the member is not a method. getModifiers handles the method and constructor cases, but for a field it falls to a null Integer, which is unboxed for Modifier.toString and throws. isBridge and isVarArgs return (Boolean)null when nothing applies, and unboxing that into the primitive boolean return type throws too.

I will make getName check method, then field, then $cons, in that order. getModifiers will use field.getModifiers() as its last fallback. The two flags will return false for members where the concept does not apply: fields can't be bridges or varargs, and constructors can't be bridges. Returning false is our own choice, since the JDK has no such flag for those cases. Tests should build a TkMember from a field and one from a constructor and check that each accessor returns the right value without throwing. isSynthetic and the other accessors probably deserve the same check.